The location-update handler in the HMS tracker activity copies `huaweiMap` into a throwaway local `gMap` and works through that alias. This adds noise and hides which map is being updated. The handler should use `huaweiMap` directly, with no change in behaviour.

Inside the location-update handler, the code assigns `huaweiMap` to a local `gMap`. It then uses that local to turn on zoom controls through `uiSettings`, to add the single "Me" marker after removing the previous `myLocMarker`, and to move the camera with `newLatLngZoom`. The alias adds nothing. It takes no null check and no narrowing, since the following calls use `gMap` directly as if non-null. It also carries over a Google-flavoured name into HMS code, next to a log line that already says "googleMap". I'm dropping the local and calling `huaweiMap` at each use. That is plain inlining, so the marker handling, the `showInfoWindow` call and the camera move keep their order and arguments.

The one thing I need to confirm is that `huaweiMap` can't be reassigned between those calls. If it is a mutable property, the local was holding a snapshot. Here everything runs straight through on one path, so inlining should be fine. There's no new behaviour to test. A smoke run that sees one marker and the camera move on each update is enough.